The trip-total-for-all-passengers call still points at the old `legacy.checkout` model package for `CartRequestPayload` and `TripTotalForAllPaxResponseModel`. Its canned error responses are built with `HttpStatusCode.O()` and `HttpStatusCode.S()`, and it is unclear what those are. These references probably no longer resolve. The call should build against the current checkout model package and use readable status codes: Service Unavailable when the API is browned out, and Too Early when backoff blocks the request. The user-facing error message must stay the same, so the app keeps showing it.

`getTripTotalForAllPax` has two short-circuit paths that never touch the network. When `enableAPIBrownout` is set, it logs a `BrownoutException` and returns an `ErrorResult` wrapping a `PurchaseError` parsed from an `AirlineResponse`. When backoff state blocks the call, it logs a `BackoffException` carrying the cache key and failure count, then returns a similar result. In both cases the status comes from `HttpStatusCode.O()` or `HttpStatusCode.S()`, which are unclear and probably not part of the Ktor API we build against. The response models are also imported from `booking.legacy.checkout.services.model`, and those classes are probably now under `booking.checkout.services.model`.

I'll point the two imports at the non-legacy package and use Ktor's named constants. Brownout gets `ServiceUnavailable`, which matches the intent of the canned body. Backoff gets `TooEarly`, so callers can tell "we chose not to call" apart from a real outage. I'm deliberately leaving the JSON error body alone in both paths, including its `"errorCode":"503"`, because `PurchaseError` parsing and the message users see depend on it. The same `O()`/`S()` pattern shows up in `orderRetrieve` and the wallet-receipts call, so those sites need the same mapping. Where they pass `httpCode` or `httpErrorCode` to `AirlineResponse`, that named argument becomes `statusCode`. This file already uses `statusCode`. I still need to check whether other callers use the legacy model path.

Tests should cover two things. A browned-out request returns an `ErrorResult` whose `PurchaseError` carries error code 503 and the technical-difficulties message, without a network call. With backoff active, the result carries the same parsed body, and the underlying response status is Too Early rather than Service Unavailable.